Request codes for activity results are reached in several inconsistent ways across the app: getter methods, enum-like `.code` fields, nested helper calls. The join-audit screen starts the join-way screen for a result and checks that result, and it also listens for a feed refresh. It should use the app's consolidated request-code names for both. Otherwise the code it sends and the code it checks can drift apart, and results are silently dropped.

Today this screen starts the join-way activity for a result with `JoinWayActivity.getRequestCode()`. In `onActivityResult` it compares against that same getter, and it compares the refresh case against `RequestCodes.getCodeRefresh()`. When the join-way result is OK and carries data, the screen copies "question" into its intent and logs it. When the refresh result is OK, it calls `onPageFinished()` to redraw the check marks. The rest of the project is moving to a single naming style. Other screens now check `RequestCodes.USER_SELECT` instead of a `.code` field or a `selectUsers()` call. So I rename all three call sites together: the launch and the join-way result check use `JoinWayActivity.getJoinRequestCode()`, and the refresh check uses `RequestCodes.Codes.REFRESH_FEED`.

The key edge is consistency. The code passed to `startActivityForResult` and the code compared in `onActivityResult` must come from the same source, or the question result is never handled. I still need to confirm that `getJoinRequestCode()` returns the value the join-way screen expects, and that `REFRESH_FEED` matches what the refreshing screen sends. A test should pin down two things. Launching in join-way mode and returning OK with a question puts that question on the intent. A REFRESH_FEED result calls `onPageFinished`.